ContactReader reaches the application context through BaseApp.AppContextHolder.appContext. BaseApp is now a plain Java Application class that keeps its globals as static fields, with no holder object. That lookup should move to the new form so contact reading compiles and keeps working.

ContactReader gets its ContentResolver in two places from BaseApp.AppContextHolder.appContext. One is the initial query on the picked contact uri. The other is the follow-up phone query filtered by ContactsContract.CommonDataKinds.Phone.CONTACT_ID. BaseApp is now a Java Application subclass that exposes appContext as a public static field, which onCreate sets to the application itself. It has no nested holder, so these references no longer resolve. UserSession has the same issue with BaseApp.Companion.getInstance(), and it moves to the static getInstance() directly.

I switch both call sites to BaseApp.appContext. BaseApp also offers getAppContext() and context(), and those would work just as well. I pick the field because it is the smallest edit and reads the same from Kotlin. The behaviour stays the same: these are the same queries on the application's resolver, and the cursor handling stays as it is. The field is only set in onCreate, so this assumes BaseApp has started. That should already hold at any point where a contact can be picked. A test should check that a picked contact still resolves its phone number through both queries. Other places that still use the holder or companion need a look too.